The view bindings for several screens expose their views under single-letter fields such as b_4, d, e, f, g and h. Callers in the catalog/country screen, the main screen and their tests have to look up a doc comment to learn which letter is the confirm button or the error text. The bindings should expose descriptive names instead, for example the confirm button, the error text, the progress bar and the catalog spinner. Code that reads or taps these views should then say what it means, and a wrong view is easier to catch in review.

Today the catalog/country binding class `a` takes six constructor fields: b_4 is the root FrameLayout, d the content LinearLayout, e the confirm Button, f the error TextView, g the ProgressBar and h the PowerSpinnerView. The only place the mapping is written down is a KDoc comment. CatalogCountryActivity reads those letters in onCreate, showCatalogs, showProgress and showError. Its test clicks binding.e to continue and waits on binding.f to become visible, so each call site needs that comment decoded to be understood. The sort row, search box, product grid and main activity bindings have the same problem.

I'm giving the fields meaningful names: rootView, content, confirmButton, errorText, progress and catalogSpinner. With those names the KDoc no longer needs a field-by-field table, and I'm cutting it down to the one fact that isn't obvious: tapping errorText retries. getRoot returns rootView. Keeping the letters and only improving the comments would still leave opaque call sites, so renaming the fields is the better fix. I'm leaving the class names themselves (a, k5, g5, e5) alone, because renaming those would spread much further.

Every reference has to move with the rename. That means the activity's show/hide logic, the click subscriptions on errorText and confirmButton, and the read of catalogSpinner.selectedIndex. MainActivity's content, rootView, overlay, status, miniPlayerContainer, tabs and tabsDivider need the same treatment. Behaviour should not change at all. The tests should still click the confirm button and reach onboarding, and they should still wait for errorText to show "No connection to the server\nTap to retry". After a server restart, errorText should stay visible until it is tapped, and only then should "Polska" load.